The audio activities have redundant casts in the playlist-sync and track-start code. These are an (Object) cast on the argument to isSame and an (AudioItem) cast on the result of the adapter's getItem. They clutter the code and hide that these calls are already typed. Remove them across all the audio activities without changing behaviour.

When the service already holds a playlist, the activity calls servicePlaylist.isSame((Object) playlist). When a track is started, it reads the row with (AudioItem) adapter.getItem(index). Both casts are probably left over from when these APIs were less precisely typed. If PlaylistAdapter.getItem already returns AudioItem, the downcast does nothing. The Object cast is also pointless if isSame takes the playlist's type or Object, and it could steer overload resolution if a more specific isSame overload is ever added. I still need to confirm the signatures of getItem and isSame, because if getItem returns a supertype, dropping the cast will not compile.

I am making the same edit in every sibling audio activity, including the playlist.getItem cast in the ringtone path, so that the copies stay consistent. Nothing else in the logic changes. The matches check, the early return and setPlaylist stay exactly as they are. The null guards on the adapter and the item remain. A clean compile is the main check. An existing playback test that covers reusing the same playlist and starting a track should behave the same as before.